The profile screen tests only check that actions work, not that the user can see them. The nickname edit flow can pass even if the save icon is never laid out or has no image, or if the saved nickname text is invisible. None of the profile rows is checked for showing its label. I want tests that fail when these controls render blank or collapsed, so that layout regressions on the profile screen get caught.

The nickname test in ProfileFragmentTest taps nickNameTextHolder, types "Nima" into userNickNameEdit and clicks nickNameSaveIcon. It then checks AppSettings, the text view and the header. performClick fires the listener whether or not the view has a size or a drawable, so a zero-width icon or a missing image still passes. My fix is to run the main looper (the existing idle() helper, I believe) after typing and assert that nickNameSaveIcon has a positive width and a non-null drawable. After saving I run idle() again and assert that userNickNameText has a positive width. Asserting visibility flags alone would not catch a view that is VISIBLE but measured to zero.

For the rows, I add a test that opens the fragment and pairs each container with its expected string resource. The containers are change username, change password, transfer password, fingerprint lock, help, settings, about us, invite and logout. I don't want to copy the text-search logic, so I reuse BalanceFragmentTest.shows, which probably walks a view tree looking for a visible TextView with the given text. I still need to confirm it is static and accessible from here. The two arrays must stay the same length and in the same order. Using getString on resource ids keeps the test independent of the locale.